On the demand add/edit screen, the aunt-requirement tag list misbehaves. When the due date is empty, the "预产日期" (due date) tag can show up more than once as the screen refreshes. The spacing between the tags also grows each time the list is set up again. Separately, when a particular request fails, the dependent sections of the form are never refreshed, so they stay stale or hidden. The tag list should show each tag once with steady spacing, and the form layout should refresh whether that request succeeds or fails.

Two code paths check whether the `tv_due_date` text is empty. One sits in a nested callback around line 380 and the other is near line 950. Both unconditionally call `strAuntArrayList.add("预产日期")` and then either call `initDemandEditBtnListAdapter()` or update the existing adapter. Each path can run more than once during a session, for example after data reloads or a user selection. Each run appends the tag again, so duplicates pile up. The fix is to add the tag only when `strAuntArrayList` does not already contain it. I prefer this to clearing and rebuilding the list, because the list also holds other requirement tags that I don't want to disturb.

`initDemandEditBtnListAdapter()` creates a new adapter and a new GridLayoutManager on every call, which is fine. It also calls `addItemDecoration` on `rv_aunt_requirement` every time. RecyclerView stacks decorations, so the 6f offsets add up and the gaps widen with each re-init. I'll add the decoration only when `itemDecorationCount == 0`. That is simpler than keeping a field for the decoration and removing it each time. The catch is that the check assumes nothing else adds a decoration to this RecyclerView. I believe that holds, but I still need to confirm it.

Around line 309, the request callback's success branch calls `refreshOrtherLayout()`, but `onError` is empty. A network failure therefore leaves the dependent layout in whatever state it had before. I'll call `refreshOrtherLayout()` in `onError` as well. It probably works from local state, but I should check that it doesn't rely on response data that is missing after a failure.

A test should trigger the empty-due-date path twice and assert that the list holds exactly one "预产日期" entry. It should call the adapter init twice and assert `itemDecorationCount` is 1. It should also simulate an error response and check that the other layout still refreshes.